The vehicle body document form is hard to follow because many of its constants and locals have names that say nothing. Request codes are called codeOneOneZero and codeTwoHundredThirty, the crop destination is filpApi18, and the province list is called cityItems and cityRequest. The third-party crop code is named like a request code, and onUploadStateChanged calls its document number a permissionCode. I want every name to say which document and which step it belongs to, matching the body view interface and the sibling fragment. All request codes and user-visible behaviour stay the same.

Right now the fragment tracks each document through three numbered stages: a permission request, an image-pick request, and a uCrop request. The card front and back codes already have readable names. The ownership and third-party policies use codeTwoHundredTwenty/codeTwoHundredThirty for permissions and codeOneOneZero/codeOneOneOne for picking. The third-party crop code is requestCodeThirdParty, which sits among the crop codes but reads like a pick code. In onActivityResult every pick branch stores the crop destination in a local called filpApi18. That name is unclear and describes nothing. The zone list is cityItems and its sheet code is cityRequest, yet the comment on onItemSelected already calls it the province list, and the items are InsuranceZone objects.

I'll rename each code by document and stage: ownershipPolicyPermissionCode, thirdPartyPolicyPermissionCode, ownershipPolicyRequestCode, thirdPartyPolicyRequestCode, thirdPartyPolicyCropCode. The last one follows the existing ownershipPolicyCropCode. The values stay 220, 230, 110, 111 and 160, so any code already in flight still routes the same way. The crop local becomes destination, the list becomes zones, and the sheet code becomes zoneRequest. I'll fix the "privilleges" comments to "permission" at the same time. The sibling fragment elsewhere is moving to thirdPartyPolicyCropCode and zones as well, so these names are the ones the codebase is settling on. Other readable names would work, but keeping one vocabulary matters more here.

The parameter of onUploadStateChanged needs care. The BodyDocumentsView interface is getting its parameter renamed to documentType, and its doc already describes it as the document number (1 to 5). Kotlin warns when an override uses a different parameter name from the supertype, and named-argument calls bind to the supertype's name. So the override here has to change in step with the interface, including the when subject inside it. I also need to check whether any caller passes this argument by name.

There are two small clean-ups alongside. The debug log currently interpolates data?.data?.toString(). A string template already calls toString and prints "null" when the value is null, so dropping the explicit call gives the same text. The gender when block ends in an empty else branch. As long as that when is a statement whose result is unused, removing the branch changes nothing. I still need to confirm its subject isn't a sealed or enum type where the compiler would insist on exhaustiveness. If it is, the else has to stay.

Every use must move together, or a stale name won't compile and, worse, a mismatched one could route a result to the wrong crop. That covers onActivityResult (both the pick branches and the crop branches), onRequestPermissionsResult, the pickImage calls, applyCroppedImage's mapping of thirdPartyPolicyCropCode to selector 3, and showInsuranceZones and onItemSelected for zones. Anything else in the file that uses the old identifiers, such as click handlers that request permissions, probably needs the same update and still needs a look.

Behaviour should be identical, so a test should pin down the routing rather than the names. A picked image for the third-party request code should start a crop with the third-party cache file and crop code 160. A crop result with 160 should update the third-party selector and report document number 3, and the ownership path should report 5. Granting permission 230 should open the picker with 111. Selecting an item under zoneRequest should set bodyInsuranceInfo.zone from zones at that position.